The class viewer looks up `JavaEditorKit`, and registers `ClassViewClassFileNode`, through a string class name. A small reflective helper and a lazily filled static cache back each lookup. This indirection hides the real type from the compiler and from refactoring tools. It also turns a missing class into a runtime error. The code should refer to these classes directly, with no change in behaviour.

Right now, when the buffer list in `ClassViewNodeViewer` builds its document, it picks the editor kit with an inline expression. If the static `javaEditorKitClass` is null, that expression calls `loadClass("com.borland.jbuilder.editor.JavaEditorKit")` and stores the result. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `ClassViewClassFileNode` uses the same pattern to get its own class for `FileNode.registerFileNodeClass`. That is odd, because the code is already inside that class. A class literal resolves to the same `Class` object. The JVM handles the caching, so both the static fields and both helpers become dead weight.

I plan to replace each lookup with a class literal and delete `loadClass` and the cache fields in both classes. Keeping the helpers around "just in case" would only leave unused code behind. The difference in edge cases: `JavaEditorKit` now has to be on the compile classpath, and resolution moves to link time. Since the editor kit is needed at runtime anyway, this is fine. I should still check that nothing else calls either `loadClass`, since both are package-private statics. A test should confirm that the viewer's document still comes from the `JavaEditorKit` instance and that the "class" extension still maps to `ClassViewClassFileNode`.